The shared test support for the app's screens cannot yet drive the catalog flows. Tapping a label fails whenever the tap listener sits on an enclosing row rather than the text view. There is also no way to go back a screen, or to check what the stub backend recorded in a customer's cart or wishlist. Catalog tests need all three.

Right now `click(text)` finds the view showing the text and calls `performClick()` on it directly, then settles. That works only when the text view itself has the listener. In the catalog lists (category rows, "View deal", "Favourite", product cards) the listener is probably on a parent layout, so the tap silently does nothing. I'll climb from the found view through `getParent()` until `hasOnClickListeners()` is true and click that. The edge case: if nothing up the chain listens, the cast eventually hits a non-View parent and throws. That is acceptable in a test, since it is a loud failure instead of a silent no-op.

The catalog tests also need to return from a sub-category or details screen, so I'll add `back()`, which calls `activity.onBackPressed()` and settles. To check cart and wishlist actions without going through the UI, I'll read the stub's `shopping_cart_items` array. I'll match on customer, product and `shopping_cart_type_id` (1 for cart, 2 for wishlist), return the quantity, and return 0 when no line matches. That needs the Gson imports. Tests should pin down the quantities after "View deal" and "Favourite".